AdCashUtils carries a lot of single-use local variables that add nothing. The list size is cached in its own variable right before it is used once to work out how many ads to load. The fallback revenue report on ad close builds currency, precision and value locals just to pass them straight on. Each supplier switch sets up an event-name local just to hand it to the AppsFlyer event call. This noise makes the ad-loading and reporting paths harder to read and review. The code should be tidied so it reads directly, with no change in behaviour, reported values or event names.

Right now the rewarded and interstitial loaders fetch the per-id list from their maps and copy its size into rewardedSize or interstitialSize. They then subtract that from AdmobInit.getInstance().getParallel() to get loadNum. Each size variable is read exactly once. The log line right after already calls size() directly, so the code uses both styles side by side. Nothing touches the list between the copy and the subtraction, so inlining size() into the loadNum expression gives the same number.

The close handlers for rewarded, interstitial and banner share a pattern. When the matching paid flag (rewarded_paid, interstitial_paid, banner_paid) is false, the handler declares currencyCode "USD", precisionType "99" and valueMicros "0". It then calls appsflyerAdValue with those values, the event name and the mediation adapter name. Those three strings never change and are never reused, so passing the literals in the same argument order keeps the report the same. I have to watch the order, because all three are Strings and a swap would still compile. The fifth argument stays as it is: mediationAdapterName in the rewarded and interstitial handlers, and adView.getMediationAdapterClassName() in the banner handler.

The supplier-switch methods do the same with eventName locals for "admob_is_rwd", "is_admob_rwd", "admob_is_intl" and "is_admob_intl", each passed once to appsflyerEvent. I'll pass the literals straight in. These names probably feed analytics dashboards, so I must copy each one exactly. The counter resets, the AD_REWARD_SUPPLIER and AD_INTERSTITIAL_SUPPLIER flips, and the time-switch stamps in those branches stay as they are.

I thought about going the other way and pulling "USD", "99", "0" and the event names into shared constants, or a small helper for the unpaid-close report, since the same trio shows up three times. That would add new names and a new layer of indirection to a class that is already long. The goal here is plain readability with no structural change. Inlining keeps each call self-describing without sending the reader off to find a constant, so I'll leave extraction for a later refactor if it's needed.

There are no real edge cases, because every change swaps a single-use local for its value. One point worth a check is that loadNum can be zero or negative if the list already holds parallel-or-more ads. In that case the for loop simply does not run, before and after. In IronSourcInit.onPause there is a redundant pair of parentheses around GameConfig.getActivity(); removing them is the same kind of tidy-up and changes nothing. I should still search the class for other uses of the removed local names in case any were read later, though here each sits in a tight scope.

Since this is behaviour-preserving, a test should lock in the outward results rather than the structure. Closing an unpaid rewarded, interstitial or banner ad should still call appsflyerAdValue with "USD", "99", "0", the right event name and the adapter name. Hitting each switch threshold should still emit the exact event string and flip the supplier flag. With a mocked parallel count and a list of known length, the number of ad requests issued should equal parallel minus size, and none when that is not positive.